When the home screen is opened from an nbaappchina:// link, or handed one while it is already running, the target screen (for example a topic page) opens twice. Each link should open its screen exactly once, both at launch and while the app runs.

Right now HomeActivity handles a link along two paths. In onCreate it posts SectionSchemeRouter().route(this, intent.data) on mRootView. The UniversalLink/Scheme routing that runs a little later in the same method probably routes the same intent again. In onNewIntent, homeRouter.onNewIntent(intent) and handleIntent(intent) already run, and then a second SectionSchemeRouter tries homeRoute and, if that declines, falls back to route. So one link can start its target activity twice. I still need to confirm that homeRouter and handleIntent really cover every host the extra router handles.

The fix is to delete both extra SectionSchemeRouter blocks rather than guard them with flags. The remaining routing already runs at start and on new intents, so a second mechanism only duplicates starts. The test should start HomeActivity with a topic link and then deliver the same link through newIntent. It should assert that the started activities are exactly two HomeSubjectActivity launches, one per delivery, and nothing more.